The voice-dictation step in the availability detail test fakes its recognizer by attaching an empty ResolveInfo to the speech intent. That fake is not a believable installed app, and other tests now need the same kind of fake for camera and gallery apps. The wanted outcome is one realistic, reusable way for any test to pretend another maker's app handles a given action.

Right now DisponibilidadesTest builds an Intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH and registers a bare new ResolveInfo for it through the shadow package manager. That ResolveInfo names no activity or package. It only passes a resolve-style check because something matches. The new incident and delivery-completion tests will need the same trick for the camera and the gallery, so I don't want the empty-ResolveInfo trick copied into each of them.

In PruebaApp I'll add instalarApp(accion). It registers a component in a separate package, named after the action's hash so that several actions don't collide, and gives it an IntentFilter with that action plus CATEGORY_DEFAULT. Implicit activity resolution needs the default category. This is closer to a real third-party app than a loose ResolveInfo. The test then calls it with the speech action. Because of that, the ResolveInfo import is no longer needed. The test should still check that tapping the microphone starts an activity and that the dictated result fills the field.